Logging across the app, including the displayable spinner adapter's filter, goes through an unclear `d.a.a_2` helper whose methods are just `a`, `b` and `c`. That hides the log level and makes calls hard to read. Logging should use Timber with clearly named levels.

When the filter constraint is not blank, the spinner adapter's `performFiltering` logs it through `a_2.a`. The call sites elsewhere suggest what each method means: `a` for plain trace messages, `b` for "could not resolve" warnings, and `c` for errors, with or without a throwable. So I map them probably to `Timber.d`, `Timber.w` and `Timber.e`. I use Timber directly rather than wrapping `a_2` again, because the call signatures already match.

The adapter also needs to point at `com.sylebex.emptystate.IdName` instead of `com.sylebex.model.DisplayableUI`. I import it under the alias `DisplayableUI` so the constructor, `allItems` and the filter list keep their current names. I still need to check that `IdName` exposes whatever the filter matches on.

Filtering behaviour must not change, and a blank constraint still returns every item. Other classes that use `a_2` need the same swap. A test should pin down that filter results are the same for blank and non-blank constraints.